The like-item and favorite-store view holders no longer fit the shared base view holder, the app-level helpers or the Glide options holder, which have changed shape elsewhere in the project. They still use the old holder-specific helpers for reaching the app component and starting activities, a non-null bindData signature, and a property-style center-crop option. The holders should build against the current shared APIs while behaving exactly as before: same detail screens, same intent extras, same image loading.

Right now CoordiLikeItemHolder reaches the Environment through getAppComponentFromHolder() and opens CoordiDetailActivity through startActivityFromHolder(), passing "coordi_id" and the my-coordi entrance point. It overrides bindData(data: Any) and loads the image with GlideOptions.centerCropOptions. FavoriteStoreItemHolder follows the same pattern for StoreDetailActivity. The shared pieces these holders lean on have moved on. The base holder now declares bindData with a nullable parameter. The common helpers are now reachable as appComponent and startActivity. The center-crop options come from a getter, getCenterCropOptions(). So the holders have to follow.

I'm doing a straight mechanical port rather than adding adapter shims that keep the old names alive. A second set of helpers would only let the holders drift from the base types again. The override has to accept Any? because an override can't narrow the parameter. I keep the existing `data as Coordi` and `data as Store` casts, so a wrong type still fails fast with a ClassCastException, as the comment says. A null argument would probably fail with a null-pointer-style exception instead, which the comment doesn't mention. Nothing in the binding logic changes: the selected-state visibility, the crossfade, the title and the child-view handling stay as they are.

Other holders that use the old helper names or the old GlideOptions property probably need the same edit. I still need to check which ones. For tests, I want to pin down that binding a Coordi or Store still fills the title, the selection background and the image request. I also want to check that the click path still launches CoordiDetailActivity with coordi_id and POINT_VALUE_COORDI_MY, and StoreDetailActivity with the whole "store" extra.